In the attendance release screen, the field holding the building setup records is named `joLsst`. The name is unclear and reads like a typo, so it is hard to tell what the list holds. It should have a descriptive name. The same field in the check activity has the same problem and should get the same name.

Right now `SmartAttendanceReleaseActivity` keeps a `List<JSONObject>` field called `joLsst`. It gets assigned when the callback key equals "buildingSetup" and the object is non-null. The name says nothing about its contents, and anyone reading code that uses it has to trace back to that branch. I'll rename it to `buildingSetups` so it matches the callback key. That is a pure rename. The type, the null guard and the unchecked cast stay exactly as they are, and no behavior changes.

Every other read of the field in this class probably needs the new name too. The compiler will catch any I miss, because the old identifier will no longer exist. `SmartCheckActivity` has the same field fed by the same "buildingSetup" branch, so I'll rename it there in the same pass to keep the two consistent. No new test is needed. A successful build and a quick look at any screen that reads the list are enough to confirm nothing moved.